The image-selection and monument-selection activities carry leftover clutter. They use fully qualified MediaStore references, a raw "android.media.action.IMAGE_CAPTURE" string, and variables that get assigned and then immediately overwritten. The code should be tidied so the intent is clearer, with no change in behaviour.

In seleccion_imagen_individual, the pick intent spells out android.provider.MediaStore.Images.Media.INTERNAL_CONTENT_URI in full. The JPEG-writing block declares a FileOutputStream as null and assigns it on the very next line. In seleccion_monumento, the click handler creates a new datos_imagen_wiki_love that the lista_imagenes.get(posicion) assignment replaces at once. It also builds the camera intent from a literal action string. None of these is a bug, but they hide what the code actually does.

I will use the short MediaStore name, which needs an import of android.provider.MediaStore in both files. I'll check each file's imports. The out stream becomes a single declaration and initialisation. The throwaway object goes, and the capture intent uses MediaStore.ACTION_IMAGE_CAPTURE, which names the same action. The compress call at quality 60, the null-bitmap path into the outer catch, and the empty-list early return all stay as they are. A check should confirm that picking and capturing still launch the same activities and that result handling is unchanged.